The officeart record classes still take the old BinaryReader from the ms.System.IO package in emitValue. The reader type is being switched to BinaryReader2 across the codebase. Until every record class accepts the new reader, overrides no longer match BaseXmlWriter and the module won't build.

BlipStoreFileBlock overrides emitValue(BinaryReader r) from BaseXmlWriter. It reads the header without a type check, then six unsigned 32-bit values in a fixed order, each held in a long. The base signature is probably moving to BinaryReader2, so this override and its import have to follow. If they don't, the @Override annotation will fail to compile against the base method. I only want a type swap: the import and the parameter type change, and the body, which calls getHeader().writeValue(r) and probably the BitConverter2 readers, stays exactly as it is. The same rename is needed in the sibling record classes: DggBlock, RecordList, DggContainer, IntPair, RecordHeader, LongPair, SecondaryFopt, Rectangle2, CalloutRule and PspLayout.

I should still check whether BitConverter2.readUInt32, RecordHeader.writeValue and RecordTypeMatcher.matchesNext now accept BinaryReader2, because every call site depends on that. A round-trip test that reads a known blip-store record with the new reader and writes it back should show identical bytes. It should also show that values above 0x7FFFFFFF stay positive.